Several list adapters, this attachment-list adapter among them, extend a base class named q.b.a.c.a.a_2. They register their row layout through a method called only a(...), bind rows in an override also called a(...), and read the item list from a field named z. Nobody can tell from these names what the methods and the field do, so reading or changing the adapters is error-prone. The adapters should sit directly on the list library's BaseMultiItemQuickAdapter and use its readable names. Rows must look and behave exactly as they do now.

This adapter extends q.b.a.c.a.a_2. Its constructor calls a(0, R.layout.more_attach_adapter) to register the one row layout under item type 0, and it overrides a(BaseViewHolder, MoreAttachModel) to bind each row. Inside the bind it reads z.size() three times. A one-item list shows only the title row for isViewSign "0". The two-or-more branch resets the background of more_attach_layout. The read_stroke background is applied only when highlighted is set and the list holds exactly two items. The names a_2, a and z are unclear. They probably mirror the library's multi-item adapter (a layout register, the per-row bind hook and the backing list), but nothing in the code says so, and that is the real maintenance problem.

I want to extend BaseMultiItemQuickAdapter directly and use its own names: addItemType for the layout registration, convert for the bind hook and mData for the item list. Another option is to keep a_2 and put comments on it. That would still leave a separate base class that every adapter depends on, so I prefer to rely on the library itself. The same swap has to happen in the other adapters that extend a_2, such as LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. In this file the fully qualified q.b.a.c.a.a_2 is replaced by a new import from the library package. Whether a_2 can then be deleted depends on whether anything else still extends it, and that still needs a look.

The main risk is a subtle difference between the old members and the library's. The @Override on convert means the compiler rejects a wrong signature. Nothing checks that mData is the same list as z, or that addItemType maps item type 0 the same way. The models probably report type 0 through the library's multi-item contract. If a model reports any other type, no layout will be found, so I need to confirm what MoreAttachModel returns. The size checks keep their exact comparisons (== 1, > 1 and == 2), and the background reset still runs first in the two-or-more branch.

A test should pin the visible rules. With a single isViewSign "0" item, ll_add and ll_attachlist are gone. With two items and highlighted set, the read_stroke background is applied. With three items and highlighted set, the background is not applied. A row rebound after recycling must not keep an earlier stroke.